The main screen's navigation methods have misleading names: the one that ShowReferenceDetail calls is named as if it favorites a reference, yet it only opens a reference detail screen. Names should say which screen each call opens, so readers and callers aren't misled.

Today ShowReferenceDetail passes its ReferenceDetail to MainApplication.mainScreen?.favoriteReference. In MainNavigatorImpl, favoriteReference does the shared focus handling and then adds ReferenceDetailFragment3. Nothing is favorited. Its siblings have the same problem: unfavoriteReference adds ReferenceFragment2, shareReference adds ReferenceDetailFragment6, and updateReference adds ReferenceDetailFragment. I am renaming the whole set on MainView together. This call becomes openCourt, which probably names the kind of reference that fragment shows. I keep the object name ShowReferenceDetail and its invoke signature, so whatever calls it needs no edit.

The rename has to reach the MainView interface, the override in MainNavigatorImpl, every forwarding object in this package, and the header comment here, which names the target method. Any other implementers or test fakes of MainView still need a look. The null-safe call stays the same, so a null mainScreen still skips the call quietly. A test should confirm two things: ShowReferenceDetail forwards the same bean to openCourt on a stub MainView, and it does nothing when mainScreen is null.